The TLS version setting that the SSL transports take lives in a class called `v_2`, in a package named `a1`. Neither name says what the class is for. Callers in the transport classes and in the VPN service manager are hard to read and maintain. The class should have a descriptive name and sit with the transport code that uses it.

Today `SslTransport` imports `a1.v_2` and stores it as `tls`, next to the SNI payload. Both of its constructors take a `v_2`, and the one that takes `SessionOptions` is called by `SslProxyTransport`. The class itself only wraps a `version` string and uses `SSLSocket`, so it plainly describes which TLS protocol version to use. Its name gives a reader no hint of that. I'm moving it into the `transport` package and calling it `TlsVersion`. The `version` field and the constructor that takes a string stay the same. This is a rename only, with no change in behaviour.

Every reference has to follow. That means the field and both constructor signatures in `SslTransport`, the constructor in `SslProxyTransport`, and the `SSL_DIRECT` and `SSL_PROXY` branches in `SshVpnServiceManager` that build it from `config.tlsVersion`. Other code that imports `a1.v_2` still needs a search. No new test should be needed beyond a clean compile. An existing check that the configured version reaches the socket would confirm nothing moved.